The POSM KPI metric view shows stale data when it is re-bound. If a Ready widget arrives with no value, the completion percent keeps the previous text. If it arrives with no diff, the delta stays visible with its old number. Both should reflect the current data.

When the view handles a `SummaryReportContract.Widget.PosmKpi.Ready`, it writes `completionPercent.text` only inside a `let` on the rounded non-null value. Likewise, `delta` is set to VISIBLE and filled only inside a `let` on a non-null `diff`. Nothing resets either one on the null path. Because the view is probably reused or re-bound as widgets update, a Ready with a null value or diff leaves the earlier text and delta on screen. The comments even say so.

I'll add an `?: run` fallback to each chain: clear `completionPercent.text` to an empty string, and set `delta.visibility` to GONE. This keeps the existing let-chains in place. I choose GONE over INVISIBLE, matching whatever the layout probably expects for an absent delta, but that is worth a quick look. The comments also need updating.

A test should bind a Ready with both fields set, then rebind with both null. It should assert the percent text is empty and the delta is GONE, and that a later non-null diff makes the delta VISIBLE again.